Slow-motion export ignores the requested save start. When a caller asks to save from saveStart, the first effect's saved range begins at 0 instead, so the output contains extra footage before the intended start. For example, saveStart 1000 with saveDuration 3000 yields 0 to 4000 rather than 1000 to 4000. The first effect should honour saveStart.

Separately, if saving fails partway, the native instance is never released. Cleanup should happen whether or not saving succeeds, so resources do not leak after an error.

In the conversion loop, when an effect's saveStartTime is not set (<= 0), the code defaults it to 0 and, for any effect after the first (j > 0), overrides it with that effect's own startTime. So only the first effect ends up anchored at 0, and the comments even document that as intended. But callers pass saveStart precisely to trim the front. The fix is to default the first effect to slowMoParam[i].saveStart and keep the j > 0 override. I'd rather not start the first effect from its own startTime, because the worked example has the first effect starting at 0 with saveStart 1000, and the wanted range there is 1000 to 2000. The saveDuration default of -1 and the way ranges run to the next effect's start or mvSlowEndTime stay as they are. I need to update the comment in the loop and its example so they describe a first range from 1000 to 2000, and the comment in the single-effect helper so it describes 1000 to 4000.

Both save paths call save and then unInit in sequence, and the comment admits unInit runs only if save returns normally. An exception from save therefore skips unInit and leaks whatever nativeInit or init set up. Wrapping save in try/finally is the least invasive fix. It keeps the existing exception propagating to the caller while still releasing resources. Catching and swallowing the exception would hide failures, so I won't do that.

Tests should pin down three things. The single-effect helper with saveStart 1000 and saveDuration 3000 should produce a first range starting at 1000. In the two-effect case, the first range should start at saveStart and the second at its own startTime. And a save that throws should still trigger unInit, with the exception still reaching the caller.